BaseApplication still reaches screen state through the old device.ScreenUtils names (clearCache, cachedSize, configHelper). The screen utilities have been moved and renamed elsewhere, so the application class must follow them. Otherwise it won't compile, and configuration changes and startup won't reset or seed screen state.

Right now BaseApplication imports device.ScreenUtils. In onConfigurationChanged it drops the blur cache, then calls ScreenUtils.clearCache() before super, so listeners reached through super see fresh values. In onCreate it reads ScreenUtils.cachedSize into a local Point. Then, before super.onCreate, it builds a miuix.view.c_2 from the starting configuration and stores it in ScreenUtils.configHelper. The utility now lives in app.window.ScreenUtils. Its members are reset(), INVALID_POINT and cmfConfig, so every reference here breaks.

I'll switch the import and rename each use in place. I won't add a shim or alias in the old package, because the related classes are being renamed directly the same way (DeviceResources.iconTable.target, SubScreenDeviceConfig's renamed fields). The ordering has to stay: reset before super.onConfigurationChanged, and cmfConfig set before super.onCreate. One thing needs a look: cachedSize now reads INVALID_POINT. That reads like a sentinel rather than a live size, so I should confirm how the local is used further down. A test should confirm that after a configuration change the screen cache is reset before listeners run, and that cmfConfig is non-null by the time super.onCreate returns.